On the business upgrade order screen, the coupon discount only shows up correctly if the member level list answers before the coupon list. When the coupon reply comes first, the level price is not known yet, and the screen fails to show the original price and the discounted amount. For example, a 300 level with a 50 coupon should show "原价:300.00" and 250.00. Both should appear correctly whichever reply arrives first.

Two requests fill this screen independently. The getLevelList reply finds the first bean with level 3, stores its price, and sets viewModel.money to "¥" plus that amount. The coupon reply stores canUseCoupon, fills the coupon name and time, writes "原价:" plus price into tvOriginalPrice, and sets money to Double.valueOf(price) minus getDiscountsMoney(). That last step assumes price is already set. If the coupon reply wins the race, price is probably still null, so the parse fails. The discounted amount is never shown, and the level reply later overwrites money with the undiscounted "¥" value.

I will guard the coupon handler's price work with price != null. I will also have the level-list handler apply the same original-price text, discounted money and show(tvOriginalPrice) right after it sets price, whenever canUseCoupon is already non-null. That way, whichever reply lands second does the combining. I am not chaining the requests, which would slow the screen, and I am not parsing a default price, which would show a wrong amount. If no level-3 bean exists, neither path applies the discount, as before. I still need to check that canUseCoupon stays null on the empty-coupon branch, so the level handler does not act on a stale coupon. The test delays getUserLevelList by 200 ms behind a 50-off coupon. It should check that tv_original_price reads "原价:300.00" and tv_value1 reads "250.00".